The prescription offer row binding does not compile against the AndroidX data binding library. Its constructors, its overrides of the binding lifecycle, its view tag and its text updates all use short names whose meaning is unclear, such as m.m.e, j(), q(), e() and m.m.k.a.dataBinding, instead of the library's real API. I want this binding to build and behave like a normal data binding for the offer item, using the standard library types, method names and text adapter, so that offer rows show their date, price and title correctly.

Right now this class extends OfferItemBinding but talks to its base class through names nothing in the AndroidX library provides. The constructors take an m.m.e as the binding component and call ViewDataBinding.m to map the six view slots. The root is tagged with m.m.k.a.dataBinding. The overrides are j, h, t, n and e, and the setter calls b(2) and super.q(). Going by the comments and the flag logic, these are clearly the lifecycle hooks: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus notifyPropertyChanged, requestRebind and mapBindings. Because the names don't match, none of these @Override methods actually overrides anything, and the class can't compile.

The fix is to use the library names throughout. The binding component becomes androidx.databinding.DataBindingComponent. The slot mapping goes through ViewDataBinding.mapBindings with the same count of 6 and the same sViewsWithIds. The root is tagged with az.reseptron.patient.R.id.dataBinding. onFieldChange and executeBindings are protected in the library base class, so I declare them protected rather than public. That narrows their visibility, and it is still a valid override.

For the three text views I switch from BindingAdapters.bindText to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library adapter is the standard one for text on a TextView. I'm not certain bindText matches it, for example in how it handles null or unchanged text, so relying on the library's behaviour is the more predictable choice. BindingAdapters.formatPrice is still used to build the price string, so that helper stays. Only the final text assignment changes.

The dirty-flag logic stays exactly as it is. invalidateAll still sets mDirtyFlags to 0x2 and then calls requestRebind. Setting the offer item still ORs in 0x1, notifies property 2 and requests a rebind. executeBindings still applies the texts whenever (dirtyFlags & 0x3) != 0. That means the first pass runs with a null offer, and the texts must cope with the null strings that result. onFieldChange still returns false, since this binding observes no fields (the super call passes 0). setVariable accepts only id 2 and returns false for every other id. I update the comments that mention e() and q() so they use the new names.

The same renaming has to happen in the other binding implementations. The repeat-order fragment binding, the searched-address row and the address row all carry the same m.m.e, j/q/e pattern, and any other files that still use these names need it too. The generated BR ids (2 for the offer item) should be checked against whatever the project's BR class now defines. It's probably also worth checking that OfferItemBinding's constructor accepts a DataBindingComponent, and whether any leftover imports such as ViewDataBinding are still needed.

A test should inflate the offer item layout and confirm that the binding is attached to the root view. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that binding with no offer leaves the three text views without crashing. It should call setVariable with id 2 and an offer that has a date and price, and expect true, and expect false for another id. After executePendingBindings, the date, price (through formatPrice) and title texts should match the offer.